The product details screen's activity has collected many redundant local variables: aliases that only copy another value, an assignment that is immediately overwritten, objects that are created and never used, and a second copy of a boolean flag that makes one branch harder to follow. None of this changes what users see, but it makes an already very long class harder to read and review. Please tidy these spots so each value has one clear name, while keeping the screen's behaviour exactly as it is today: sharing, file picking, variant labels, option display, integrations, dialogs and image loading.

The activity repeats one pattern in many places. It copies a value into a new local and then uses only the copy. Examples are `activity` in the share click listener, `chooseFile` and `intent` in the file picker, `loading_shape` for the swatch loader, `version2` and `integrationId2` in the cached web view lookup, `earl` and `responseData` before the dialog runnable, `finalImgUrl`, `finalWidth` and `finalHeight` in the image display code, `finalAction`, and `logoPath`. There are also true dead values. In the variant label code, `displayText = variantDisplayText` is overwritten on the next line by `variantDisplayTextwithLang`. `responseJson` and the `YouTubePlayerTracker` named `listener` are built and never read. Finally, `displayOptions2` is a copy of `displayOptions` that only the later else branch reads.

I plan to use the original names everywhere and delete the copies. Moving logic into helpers is not a better fit here. The aim is to make the class shorter and clearer without moving anything. The comments near the option display code and the else branch name `displayOptions2`, so I will reword them to refer to `displayOptions`.

Some of these copies could exist because Java needs captured locals to be effectively final, so I need to check each one. `url` and `resonse_data` are read inside the anonymous `Runnable` for the "dialog" case. If either is reassigned anywhere in that method, the compiler will reject the direct use, and in that case I keep the aliases. `imgUrl` is already `final`. In the image code, `width` and `height` are used only in the resized URL, `ScaleToFitTransformation` and `resize`, outside the `Callback`, so using them directly should compile. I still need to confirm that neither is read inside the callback body. `action` only feeds a switch and is not captured, so that use is fine. `finalUrlPath` stays final, so the runnable can use it directly.

Two replacements need more care than simple renaming. The first is `displayOptions2`. It only matches `displayOptions` if nothing assigns `displayOptions` between the snapshot point and the else branch. The main if tests `displayOptions` at its start, but I have to read the long body between them for any write, because a write would change which path the else takes. The second is the payload code. It replaces `AppConfigManager.getInstance()` with the `app_manager` field when calling `buildProductJson` and `buildCartJson`. That is only the same thing if `app_manager` is set from that singleton and is non-null whenever this code runs. This is probably the case, but I need to check where the field is initialised.

Removing the `YouTubePlayerTracker` means one fewer object is created. It was never registered as a listener, so the player should not notice. I should still check that its constructor has no side effects. The unused `JSONObject` is harmless to remove. The variant label dead store has no observable effect, because the value is overwritten before anyone reads it. The cached web view key is still built from "pdp_webviews", the integration id and the version, in the same order as before.

Nothing outside this class needs to change. Tests should confirm that behaviour is the same. The share action should still pass the current product and the PDP analytics tag. The file chooser should still set its type and MIME extras on KitKat and above. Variant labels should still use the language-aware text. Hidden options and an empty option list should still take different paths in the else branch. The integration payload should still contain both the product and cart JSON. The cached web view lookup should still use the same preference key. The dialog open-in mode should still show the web view with the same URL and response data. Swatch and gallery images should still load at the computed sizes.